Images placed in the view are sometimes scaled wrongly. A landscape image less wide than the view area overflows it vertically, and in a tall area a portrait image relatively wider than the area is fitted the wrong way. The image should always fit fully inside the area, centred, with its aspect ratio kept.

The bounds calculation in JFXImage decides between latching to the width (height W / ratio, centred vertically) and the other fitting path only by the orientation of the image, w > h. Here ratio is probably w / h, given how the scaled height is derived. Orientation alone is the wrong test. Latching to width keeps the image inside the area only when the image's aspect ratio is at least the area's, W / H. In the first block, a landscape image with ratio below W / H gets a scaled height above H and spills past the top and bottom. So that branch needs the extra requirement ratio >= W / H, and such images fall through to the other path, probably latching to height.

The second block, which seems to handle a tall area, has the opposite gap. A portrait image whose ratio still exceeds W / H should latch to width but currently doesn't, so the condition there becomes w > h || ratio > W / H. I am keeping the existing branch structure rather than reducing everything to one ratio comparison, so the square-image branches are unaffected.

Tests should cover a landscape image in a wider area, a portrait image in a tall, narrow area, and an image whose ratio exactly equals W / H. For each, the resulting Rectangle2D must lie within 0..W by 0..H and be centred.